The assets-issue screen of the PM report flow no longer builds. Its merged subscription to the shared view model's state, message and extras subjects does not type-check against the RxJava 2 `Observable.merge` it calls. The screen should compile and react to all three streams again.

Today the fragment passes `stateSubject`, `messageSubject` and `extrasSubject` from `PMCreateReportMainFragment.pmViewModel` straight into `Observable.merge`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the handler tells items apart by type. The subjects probably are not RxJava 2 sources any more, perhaps after a change to the view model, so the merge call fails. Another fragment in this flow, `PMReportSignatureFragment`, is being reworked at the same time, so this is probably part of a wider migration.

The least invasive fix is to bridge each subject with `.toV2()` at the call site. I could move this fragment wholly onto the subjects' library instead, but then the scheduler and handler code would change for no gain, so I keep the rest of the chain and the handler as they are. One edge case needs care: `pmViewModel` is nullable, so `?.stateSubject.toV2()` runs on a nullable receiver. I still need to check that `toV2()` accepts that and that `merge` takes the result. A test should check that items from all three subjects reach the handler on the main thread.